The production card-info JSON endpoint is still requested over plain HTTP. The mock and test JSON URLs already use HTTPS. Production should use HTTPS as well, so that card information is fetched over an encrypted connection in the live environment.

In this constants interface, JSON_URL_HONBAN points at the LinksServlet with id AC15_06I using the http scheme. JSON_URL_MOCK points at the same servlet path on the test host and already uses https. So the production URL is probably just a leftover. Switching only the scheme keeps the host, path and query identical, and callers that read the constant pick up the change without edits. This assumes the production server serves the same path over HTTPS, which I still need to confirm.

JSON_URL_PFM_CONTENT_HONBAN, a few lines below, also uses http. I'm leaving it alone for now because I don't know whether that endpoint supports HTTPS. It deserves its own look, along with any other http production URLs in the file. I also need to check whether the app's network security or cleartext settings were allowing this host, since that allowance may no longer be needed. A test should pin JSON_URL_HONBAN to an https scheme on the unchanged path and query.